The status bar colour blending lives in a view helper that also does unrelated watch-page work. Which of its methods are usable depends on which constructor built the instance, because each constructor stores different types in the same untyped fields. Calling the colour methods on an instance built the other way fails at runtime with a cast error, and nothing warns about it. The same is true of the status bar colour controller and the slide listener that drives it. I want colour blending to be its own self-contained piece, so every instance of each class supports all of its methods.

Today the `WatchViewHelper(byte[])` constructor fills `primary` with an `EnumMap` holding one `ValueHolder2` per `ColorLayer` and puts an `ArgbEvaluator` in `secondary`. `blendColor`, `setProgress` and `setColor` cast those two fields back to those types. The `WatchViewHelper(byte[], byte[])` constructor puts `bbxj.aH()` into `primary` and derives `secondary` from it, so those three methods only work on one kind of instance. `StatusBarColorController` has the same split: its class comment says `setAlpha`, `setColor` and `updateSystemUi` need the Activity-built instance, and `bindClickHandlers` needs the Context-built one. `TaggedSlideListener` then picks a target type by `kind`.

I could keep everything in place and add checks or comments, but the cast failures would remain. Instead I'll move the constructor and the three colour methods unchanged into a new `BarColorBlender` keyed by `SystemBarLayer`, which is the type `setAlpha` and `setColor` already take. `WatchViewHelper` keeps only its other constructors. I'll drop the Context constructor of `StatusBarColorController`, cast `colorEvaluatorSource` to `BarColorBlender`, and cast `cachedState` to `SystemBarFlags` in `updateSystemUi`. Kinds 0 and 2 move into a `StatusBarSlideListener`, which leaves `TaggedSlideListener` with kind 1 only. Every caller of the removed constructors and every place that creates a kind 0 or 2 `TaggedSlideListener` still needs a look and probably needs updating.

The behaviour has to stay the same. Blending starts from 0 and runs through the layers in enum declaration order. Each layer moves the running colour toward its own colour by its fraction, so reordering the enum changes the result. Fractions are clamped to [0, 1]. A test should check that 1.4 becomes 1 and -0.2 becomes 0, that a fraction of 0 leaves the colour unchanged while 1 replaces it, that the result depends on layer order, and that an instance built by the constructor never hits a null holder.